The small listener and task classes around the review, compare and language dialogs each keep a reference back to the dialog that created them, but under a different cryptic abbreviation in each dialog family. Reading them side by side is slow, and a new listener has no obvious name to copy. I want one descriptive, shared name for that back-reference in all of these helpers. Behaviour must not change: validation messages, tracking, dialog cancelling, anchor re-enabling and the one-review-request-at-a-time rule should all work exactly as they do now.

The submit listener for the review form holds its WriteReviewDialog in a field called wd. It reaches through that field for nearly everything: the anchor view, the four edit texts, the rating string, the activity, the product, the dialog and the running reviewTask. The cancel, cancel-click and rating listeners and SubmitReviewTask use the same wd name. The compare helpers use cd for CompareDialog, and the language helpers use ld for LanguageDialog. Every one of these classes does the same thing, which is to keep its parent dialog and reach into its package-visible fields. Only the two-letter name changes from family to family.

The problem is readability and consistency, not behaviour. In a long chain like wd.activity.getResources().getString(...) or the TrackerUtil.trackEvent parameter array, the abbreviation tells a reader little. Someone moving between the compare and review helpers also has to keep three names in mind for one role. I am going with owner everywhere, because it says what the object is to the listener, the dialog that owns it, and it reads the same whatever the dialog type is. Renaming each field after its type, such as writeReviewDialog or compareDialog, would be clearer in isolation. It would also make the chains longer, and it would still leave the families using different names.

Because this is a pure rename, I keep every expression and every branch as it is. The validation order stays the same: the all-fields-required check, then the check that the opinion text is at least 20 characters, then ViewHelper.isValidEmail. The submit path still cancels the dialog first, then tracks the event. It then builds and starts a new SubmitReviewTask only when reviewTask is null or FINISHED, and runs it on THREAD_POOL_EXECUTOR. The constructor call becomes new SubmitReviewTask(owner, context, nameValuePairs), and the task's own field is renamed too, though the call would compile without that. There are some oddities I notice but am deliberately not touching in this pass, such as the "1".equals("") term in the required-fields condition, which can never be true. They deserve a separate look rather than being mixed into a rename.

The edge cases here are all about completeness. Every access has to be updated in each file, including the less obvious ones: the field reads inside the TrackerUtil array, the rating local, the product local, the reviewTask assignment and the executeOnExecutor call. A missed one fails to compile, so the compiler catches it. The real risk would be a local variable or parameter already called owner that shadows the field. The constructors take a parameter named parent, and the method bodies use title, text, name, email, context, rating, recommendation and product, so I don't expect a clash. The parts of the files I haven't read closely still need a look before I'm sure.

The other helpers change the same way in the same pass: ReviewCancelClickListener, ReviewCancelListener, RatingChangeListener, SubmitReviewTask, CompareApplyClickListener, CompareDialogCancelListener, LanguageOkListener and LanguageCheckListener. Further classes may hold the same kind of back-reference, and I should search the package for other two-letter dialog fields so no family is left using its old name. The dialogs themselves do not change, since only the listeners' private fields are renamed.

For tests, the aim is to confirm that nothing moved. A submit-listener test should check the following. Empty or whitespace-only fields, or a null rating, show the required-fields toast. Text shorter than 20 characters shows the too-short toast. A bad email shows the invalid-email toast. Valid input cancels the dialog and starts exactly one task, and a second tap while that task is still running starts none. The anchor view should be re-enabled on every tap.